The bot chat screen misrenders new messages. When a user sends a message or a bot reply or question arrives, the view gets the wrong position: one past the end of the list. Streamed bot answers also sometimes refresh the wrong row. New rows should appear where they belong, and each streamed chunk should update the message it belongs to.

Today BotChatPresenter appends to `messages` and then calls `view?.notifyItemInserted(messages.size)`. After the add, the new item sits at `messages.size - 1`, so the position passed is past the last valid index. The BotChatView contract says positions index into the list handed to setMessages, so the last valid index is what should be reported. The same off-by-one appears in three places: the pending user message before `startUnlockFlow`, the first bot reply chunk (the one that also stores `conversationId`), and `USER_QUESTION`. I want all three to report `messages.size - 1`.

The append path for streamed content has a related problem. It finds the item with `findMessageIndex(pAIBotMessage.getId())` and appends content to it, but then notifies `messages.size - 1`. That assumes the streaming message is always last, and probably isn't true once a user question or another item has been added after it. I plan to notify the index that `findMessageIndex` returns, so the refreshed row is the one whose content changed.

Tests should check the inserted position for each append path, and that a chunk for a message that is not last refreshes that message's own index.